The Settings screen tests don't reflect how the text-to-speech engine really starts. On a device the engine initialises asynchronously and reports back through its init listener. The tests never simulate that callback, so the check that Save stays disabled without British English would pass even if the screen never consulted the engine. The tests should cover the real sequence: Save is off until the engine reports success and accepts en-GB. A missing language should leave Save off and show a "Language not supported" message.

Right now `saveStaysOffWhenTheEngineLacksBritishEnglish` opens the activity and asserts that `bt_save` is disabled, and nothing more. The button probably starts disabled anyway, so that assertion can't tell an activity that checked the language and refused from one that never checked at all. The speed test opens the activity and starts clicking with no sign of the engine having started. Robolectric's `ShadowTextToSpeech` probably doesn't call the `OnInitListener` by itself, which makes "the engine is ready" an unstated assumption. I want the tests to play the device's part explicitly. I'll add a small helper that takes the last `TextToSpeech` instance's shadow, fetches its init listener, and calls `onInit(TextToSpeech.SUCCESS)`.

With that helper, the language test splits into two halves. In the first, with no en-GB availability registered, I fire the init and assert that Save is still off. I also assert that the latest toast reads "Language not supported", which proves the activity actually checked. In the second, I register `new Locale("en", "GB")` and open a fresh activity. Save must be off before init, which pins that enabling waits for the callback rather than happening eagerly. After the callback, Save must be on. I'm renaming the test to match this stronger claim.

The speed test also needs the callback right after `open()`, plus an assertion that Save is enabled at that point, so later clicks on `bt_save` aren't landing on a disabled button. Inside the loop, each reopened activity creates a new engine instance, and `tts()` returns the latest one. So I fire init again before reading the seek bar's progress to keep the sequence realistic. Whether the activity code already behaves this way still needs a look when these run. If it doesn't, the tests will show it.